Several names in the snake animation code say the opposite of what they mean or are simply misleading. The bounds check on the snake view is called as if it answered "is the snake off screen?", but it returns true while the snake is still visible. The resource id locals are spelled as if they meant something else. The bitmap helper's parameters carry field-style prefixes, so they read like class members. I want names that match behaviour, so the re-positioning condition reads correctly at a glance. Nothing the animation does should change.

Right now `isOutBound` starts at true and only becomes false when `curBitmap` is non-null and the view's x or y falls outside the range from `-width`/`-height` to `BitmapUtil.screenWidth`/`screenHeight`. So it returns true for "still on screen". The tick code calls `if (!isOutBound()) initImgViewInfo()`. That reads as "re-place the snake while it is inside", which is the reverse of what happens. The comment above the method already describes the real meaning. The name is the only thing that is wrong.

I could keep the name and invert the return value instead. That would mean flipping the caller's condition and the null-`curBitmap` default in the same step. That default needs to stay true, so that `initImgViewInfo` never runs without a bitmap. Renaming to `isInBound` and renaming the local to match changes no logic. The comparisons, including the inclusive edges, stay exactly as they are, so it carries less risk. For the same reason I am renaming `redId` to `resId` in both `initCurBitmap` and the per-tick decode. It holds a drawable resource id.

The same cleanup goes into `BitmapUtil`. There, `getBitmapFactor`, both `getResIdByIndex` overloads, `getMapByKey`, `getBitmapByResId` and `loadBitmapById` take parameters named `mShape`, `mFlag` or `wFlag`. I am calling them `shape` and `flag`, and renaming the local `redId` there as well. `mFlag` in the activity is a real field and keeps its name. These are private or parameter names, so callers should be unaffected, though I should still search for any other reference to `isOutBound`.

A test should pin down that behaviour is identical. The snake should get a new start only after it leaves the screen, and on the first tick from its parked position. A position exactly on a boundary should still count as in bounds. With a null `curBitmap`, the check should report true.